The guardian API client no longer matches the data models and error type it builds. Sign-in, the student list page and failed requests all pass argument names those classes do not declare, so the app's data layer does not compile. The calls need to line up with the current models, keeping the school name, paging state and server error code intact.

Three construction sites in GuardianApi use names the target types do not have. When the selected school context is merged into the session, the school's name goes to `tenantName`, but the session field is `schoolName`, matching `schoolName` on TenantOption. The student page is built with `items = students` and then a bare positional `null`, while StudentPage expects `students`, `page`, `hasNextPage` and `lastUpdatedAtUtc`. The non-success branch passes `problemCode` to ApiException, but its parameter is `errorCode`. MobileAppVersionApi builds ApiException the same way and needs the same rename.

I will rename the arguments and not touch the models, because other code already uses the model names. I will also give the trailing null its name, `lastUpdatedAtUtc`. A bare positional argument after named ones is fragile if the parameter order changes. Tests should pin that a signed-in session carries the chosen context's school name and tenant. They should also check that `hasNextPage` follows `totalPages` when the server sends it and falls back to a full page of 20 when it does not, and that a failing request exposes the HTTP status and `errorCode` read from the problem body.